In DateTimeEditor, the min and max date buttons decide whether OK was pressed in the calendar dialog by comparing the dialog's return value to a bare 0. That makes the intent hard to read. Both checks should state the OK choice plainly, with no change in behaviour.

There are two near-identical blocks, one for _min and one for _max. Each reads the value from the JOptionPane. If that value is null, the pane was cancelled and the block returns false. Otherwise it casts the value to Integer and compares it to 0. On a match it calls now.setDate with the chosen instant, hides _cal and returns true. The 0 only makes sense because of the trailing comment, and JOptionPane already defines OK_OPTION as that value. Using the constant documents the intent and keeps the comparison correct if the dialog's option type is ever revisited.

I'll change only the comparison in both blocks. The null check and the Integer unboxing stay as they are, so behaviour is identical. A constant-equality test also keeps the existing auto-unboxing, unlike rewriting with equals. A test should confirm that pressing OK still applies the min or max date and hides the calendar, while cancel or closing the dialog still returns false.